The screens call the shared divider and spacer helpers under several different names for what looks like the same thing. A thin line between rows is called through HorizontalDivider, divider or lineDivider. A thicker gap between form sections is called through sectionGap, sectionDivider or Divider. The spacers are written as verticalSpacer and horizontalSpacer, unlike the capitalised composables around them. This makes it hard to tell which divider a screen uses, and hard to restyle them in one place. I want each kind of divider and spacer to have one consistently named entry point, used the same way on every screen, with nothing changing visually.

Today the address search, profile edit, business card form, nearby address list and QRIS payment composables all draw dividers and spacers through CommonUiUtils, but under a mix of names. Line dividers are called as HorizontalDivider, divider and lineDivider. All three take the same arguments: an optional modifier, a color passed as 0L, the composer, the changed flags and the default flags. The section separators in the profile form and under the current address row are called as sectionGap and sectionDivider. Both take a float that is 0.0 here, the composer, and the two flag ints. Spacers take a size, the composer and 6. The argument shapes suggest these are really two dividers and two spacers reached through several aliases. That is probably why restyling one spot does not carry over to the rest.

My plan is to keep exactly one name per concept. Thin lines go through CommonUiUtils.LineDivider. Section separators go through SectionDivider on app.ui4.ThemedComponents, so they pick up the theme there. Spacers become VerticalSpacer and HorizontalSpacer, in the same capitalised style as the other composables. I am deliberately keeping every argument list exactly as it is. The `$changed` and `$default` ints encode slot positions, so they must not move. When the modifier is left null, the call passes default mask 3 and changed 0. When a padding modifier such as `a_2.n(companion, gap, 0.0f, 2)` is passed, it passes 6 and 2: 6 marks the modifier as static, and 2 leaves only the color defaulted. If any parameter order changed, these masks would quietly mean something else. A plain rename keeps them valid. The other option was a wrapper that takes fewer arguments, but that would mean recomputing every mask by hand, and that is where mistakes creep in.

I write ThemedComponents fully qualified at the call sites so I do not have to touch this file's imports. That matters most where the call goes through an invoker class instead of a screen body. Before I commit to it, I need to check whether an existing import would clash.

There are some edge cases. In the nearby address list, the divider sits inside the `index != X8.a_2.X(poiList)` check. It has to stay there so the last item still has no line under it. The business card form puts a line between each labeled input, and those lines have to stay in the same order. In the profile form, the line divider after the video item keeps its horizontal padding of `gap`. The three section separators after the photo picker, the nickname field and the business card form all become SectionDivider. This assumes sectionGap and sectionDivider really drew the same thing. I still need to check that against their bodies, because if they differ, the spacing in the profile form would shift.

This is not limited to this file. PriceInputsContent and ExpressSlots call HorizontalDivider with padded modifiers. RentalScreens uses divider, verticalSpacer and horizontalSpacer. FloatContentInvoker forwards its height and flags to CommonUiUtils.Divider and has to point at SectionDivider instead. Other callers probably exist too. I will search the project for every old name and either convert each caller or remove the old name, so the build points out anything I missed.

As for checks, compiling proves every call site resolves. Beyond that, I want screenshot or UI tests on the profile edit screen, the address search list and the QRIS screen. They should show the same divider count, thickness, color and padding as before. That includes no divider after the last nearby address, and a full-width section separator between the form blocks.